Every network request in the app ends with a builder call named setMessage(req), which reads like a plain setter even though it is the step that fires the request. That makes call chains misleading and invites mistakes, such as treating it as one more option to set in any order. The terminal call should plainly say that it sends.

In this class, four request chains finish with setMessage(req), and three of them first set a retry count and a receive callback. These are the teenage status query, the unlock request, the time report and one more near the end. The same shape appears all over the codebase. One chain even carries a comment noting that the request is attached only after all three callbacks are in place. That tells me the final call probably triggers dispatch and is not just a field assignment, yet its name hides this. I want to rename the terminal method to sendMessage in the request builder and update every caller together.

I could keep setMessage as a deprecated alias, but then stale callers would compile quietly and the confusion would remain. A clean rename makes the compiler flag every site I miss, including ones outside this file. The chain order has to stay exactly as it is, with sendMessage last, after the other builder calls, so the callbacks are registered before anything goes out. A test should confirm that each of these requests still goes out once, that onTeenageStatusRecv, onUnlockRecv and onReportTimeRecv still receive responses, and that the timeout and retry behaviour are unchanged.